The device inclusion presenter does not compile. It exposes the inclusion state as a public mutable property and also implements the contract's explicit getter and setter for that same state. Kotlin generates accessors for the property with the same JVM signatures as those methods, so the two clash. Please make the presenter build again. The state should be read and written only through the contract's getter and setter. The inclusion flow must behave exactly as before: scanning, device found, network prompt, configuring, OTA, errors, cancel handling and the leave-screen permission.

The presenter keeps the current inclusion state in `var inclusionStatus`, declared public and starting at `InclusionStatus.STOPPED`. It also overrides `setInclusionStatus(status)` and `getInclusionStatus()` from the contract it implements. For a public `var` named `inclusionStatus`, Kotlin emits `getInclusionStatus()` and `setInclusionStatus(InclusionStatus)` on the JVM. Those have the same signatures as the two explicit overrides, so the compiler reports a platform declaration clash, and possibly an accidental override as well. The class cannot build as it stands.

The smallest fix is to make the field private and give it a name that no longer maps to those accessors. I'll call it `status`. A private Kotlin property is accessed directly as a field, with no generated getter or setter, so the explicit overrides become the only public way in. That matches the task: the contract methods are the entry points.

There are other routes. I could put `@JvmName` on the property accessors, but then the same state would have two public paths, which is exactly the confusion to avoid. I could turn the contract methods into an overridable property, but that means changing the interface and every other implementer, which needs a look first. Renaming and narrowing the field stays inside this class.

Renaming creates one wrinkle. `setInclusionStatus` takes a parameter that is also called `status`, so its body has to assign `this.status = status`. Without the `this.`, it would try to reassign the parameter, which Kotlin rejects at compile time because function parameters are read-only.

Every internal read and write then moves to the new name, with no change in logic. That covers:
- the `getTechType()` mapping from state to `InclusionPermission`;
- the switch to SCANNING once a token arrives;
- the completion check in the scanning timer that fires `INCLUSION_SCANNING_TIME_OUT`;
- `finishInclusion`, `onDeviceFound`, `runNetworkStep` and the guard in `onInclusionDone`;
- `startConfiguring`, `onConfigured`, `onOtaRequested` and `onInclusionError`;
- the DESTROY branch of the cancel logic and the SCANNING check in `showInclusionStep`.

Several of these sit inside `onUiThread` lambdas or Rx callbacks. They capture the enclosing instance, so they read the field at call time just as before. `onOtaRequested` still calls `finishInclusion()` first, which sets CONFIGURED, and then overwrites the state with OTA_REQUESTED. That ordering stays. Outside this class, any code that reads or assigns `presenter.inclusionStatus` directly will stop compiling. Those callers probably belong to the inclusion fragment or activity and have to switch to `getInclusionStatus()` and `setInclusionStatus()`. I still need to search the project for them.

A test should pin down a few things:
- `getInclusionStatus()` starts at STOPPED and returns whatever `setInclusionStatus` was last given.
- `getTechType()` returns ALLOWED_WITH_WARNING for SCANNING and PENDING_NETWORK_INFO, and NOT_ALLOWED for DEVICE_FOUND, CONFIGURING, CONFIGURED and INITIALIZING.
- `onInclusionDone` does nothing unless the state is PENDING_NETWORK_INFO and an SSID is set.
- After `onInclusionError` the state is INCLUSION_ERROR, and the view receives that state together with the error.
- The scanning timeout only raises an error while the state is still SCANNING.